When several push notifications are showing, tapping any of them opens the app with the data of the most recent message, not the one the user tapped. Each notification should open the app with its own message's data so taps land on the right content.

Right now the messaging service builds its PendingIntent with request code 0 and the same target activity every time. Android treats these as the same PendingIntent, so every notification shares one instance. FLAG_UPDATE_CURRENT then overwrites the extras with whatever message came last, and older notifications open with the wrong payload. The extras come from event.data, and extras play no part in how Android matches PendingIntents, so the request code is a simple way to tell them apart. I'll derive it from event.messageId via hashCode(). A repeated message with the same id still maps to the same PendingIntent, and FLAG_UPDATE_CURRENT refreshing its extras is correct there.

If messageId is null I fall back to 0, which brings back the shared behaviour for those messages only. Hash collisions are possible but rare. I should check that the notification id passed to notify() is consistent with this, so distinct notifications really do show. A test should post two messages with different ids and assert that each PendingIntent carries its own extras.